The scan-to-pay WeChat test checks that the pay screen shows a balance of 123.45, but it never checks that the "余额不足" (insufficient balance) warning stays hidden. A regression that shows the warning for a sufficient balance would go unnoticed. The test should catch this.

In the WeChat scan flow, the test opens ScanWxPayActivity. It waits until the pay-password flag is set in the ndb_pay KeyValueDao and until balance_tv reads "123.45". Then it pays 8.8 and checks the payment kind and recipient. Nothing checks the balance_not_enough view, so a screen that flags 余额不足 over a healthy balance would still pass, as long as payment goes through.

I'll add an assertFalse on balance_not_enough.isShown() right after the wait, once the balance has loaded. Checking earlier could give a false pass if the warning only appears after the balance arrives. To find the view I'll use User.sees on balance_tv and then its root view, which probably also confirms balance_tv is visible. isShown is a better check than visibility alone, because it also covers hidden parents. The test needs the static import of assertFalse. The pay amount and the later assertions stay the same.